The video chapter model carries more than the app uses. It has a playback address field, a redundant empty constructor, an unused getter, a debug string method and long-winded helpers that only add noise next to the trimmed video model and download service. Please slim it down to what is actually read while keeping everything else intact: the stored download state, deleting a chapter's download (files, state and the video's downloaded count), and the rule that two chapters are equal when their chapter and video ids match. The download service keys running tasks on chapters, so that equality must not change.

Right now VideoChapter holds the ObjectBox id, chapter_id, an indexed video_id, title, checked, tag, resource_url, the saved seek position and the download fields (downStatus, resource_local, down_progress, down_total, mTaskId, onClickTime). It also has an explicit no-arg constructor, getChapter_id, a toString, and an equals/hashCode pair built on chapter_id and video_id. deleteDown resolves resource_local to its directory, deletes it recursively, remembers whether the chapter was downloaded, clears the download fields, lowers baseVideo.down_chapters when it was downloaded and the count is above zero, and saves both records.

The need is cleanup. BaseVideo is losing its unused display fields and getters in the same pass. The service is probably moving to /video/info for the play address, so a stored resource_url on the chapter has no reader. I still need to search the project for any remaining chapter.resource_url, getChapter_id or toString use before I drop them. Dropping resource_url also changes the ObjectBox entity, so the generated model has to be regenerated. The Java default constructor covers the removed empty one, and ObjectBox only needs a no-arg constructor to exist.

I keep equals and hashCode rather than dropping them, even though a plain identity check would be shorter. The service now keeps runningTasks as a map keyed by VideoChapter, and refresh removes the event's chapter from both runningTasks and downChapters. Those lookups only work if a chapter object arriving from an event equals the one stored at start. So equality stays on chapter_id plus video_id, and I only write it more compactly. The missing this==o shortcut does not change the result. Long.hashCode gives the same value as the current fold, but it needs API level 24, so I must check the module's minSdk. Nothing mutates chapter_id or video_id while a chapter sits in the map, which keeps hash-based removal sound.

In deleteDown I update the video first, testing downStatus before it is reset. That makes the wasDown temporary unnecessary, and the decrement still only happens when the status was non-zero and the count is positive. The null guard moves into deleteFile, so a resource_local whose parent is null is still handled, and the recursion stays safe if listFiles returns null. One small difference is that the video is now updated and saved before the chapter's download fields are cleared. Both saves are still made, and a null baseVideo still skips the count and saves only the chapter. The comment on status 5 loses "(retry)" but the values themselves are unchanged.

Tests should pin down these points. Two chapters with different id but the same chapter_id and video_id are equal and hash alike, and a different video_id makes them unequal. deleteDown on a downloaded chapter removes the directory, zeroes downStatus, progress, total and mTaskId, nulls resource_local, and lowers down_chapters by exactly one. It must not lower the count when downStatus is already 0 or the count is 0, must not throw with a null baseVideo or a bare file name, and must save both records. A cancel event carrying a fresh copy of a running chapter should clear it from the service's maps.